On the order review screen, each goods row's "add photo" button (ivAdd) has no picture, so buyers can't see where to tap to attach a photo to a review. The button should show its icon. The test that posts a review with an album photo should fail while the icon is missing.

In OrderReviewsActivity, each goods row has an ivAdd ImageView. The existing test, postsAReviewWithAPhotoFromTheAlbum, clicks it and picks the album from the dialog. That passes even when the view has no drawable, because a click only needs the view to exist. The missing icon is probably a layout or resource issue on the review row, and that still needs a look. Whatever the fix, it has to put a drawable on ivAdd before the first photo is picked. That first state is the one a buyer meets.

The test should pin down the user-visible fact: before the click, ivAdd is an ImageView whose getDrawable() is not null. I'll assert that right after writeReview() and before the tap. That needs imports of ImageView and assertNotNull. It checks that an icon is present, not which one, so a later art change won't break it. The same kind of drawable check fits other screens that draw images, such as the goods picture on the popular goods page.